Record stores sometimes stay open after an archive operation: when the record count does not match the expected amount, in the case where the count check does not apply, or when reading a record throws. Unbalanced opens can keep the store locked and block later work on it. Every path should release the store, and copying a record prefix into another record should tell the caller whether it worked.

MIDP record stores count their opens, so every openRecordStore needs a matching closeRecordStore. In the method that checks the archive amount, the branch that prints "SetArchiveAmount Error: RecordStore.getNumRecords() != " returns without closing, and the outer if has no else, so that path does not close either. Both need a close. In getArchiveRecord, db is declared inside the try, so the catch cannot reach it. If getRecord throws, for example on a bad index, the method prints the error and returns null, leaving the store open. I move the declaration above the try and close in the catch when db is non-null. That close goes in its own try/catch, since closeRecordStore can itself throw and the method must still return null. I keep this close in the catch rather than a finally because the normal path probably already closes the store itself. A finally would then close it twice. That assumption still needs a check.

setArchiveShort now returns setArchiveRecord's result instead of discarding it, so callers can see a failed copy. Existing callers that ignore the result still compile. I still need to check whether setArchiveRecord copes with the null that getArchiveRecord returns on failure. Tests should check three things: reading an invalid index returns null and leaves the store usable, for example it can be deleted afterwards; a count mismatch leaves the store closed; and setArchiveShort returns false when the source record cannot be read.